The presenter, account source and currency formatter APIs that the linked-from account model depends on are being renamed. The model still calls the old names, so it has to move to the new ones. The behaviour must not change: each account is still registered with the account source, and it still shows a plain balance and a formatted balance, falling back to PAY015 when no balance is available.

Right now `LinkedFromModel` wraps each `LinkedPaymentAccount` in a `LinkedFromAccountPresenter`, passes it to `accountSource.add`, and collects it into a `PaymentAccountViewModelList`. When balances come back, it sets two fields on each matching presenter. The first is the plain balance, from `CurrencyFormatter.formatPlainAmount` cast to `CharSequence`. The second is the formatted balance, from the base class's `formatAmount`. A null map, a missing entry or a null balance sets both fields to `R.string.PAY015`. The presenter's setters are being renamed to text and description forms, probably to say what each one is for on screen. The account source gets a more specific bind method for linked-from accounts. In `BaseSelectFromModel`, the AUD formatting call moves from `formatCurrency` to `formatAmount`.

I keep this to call-site renames. Keeping the old names as deprecated aliases would leave two ways to set the same field, which makes little sense for code this contained. Each old setter maps one-to-one onto a new one, so both the normal path and the PAY015 fallback keep their meaning, and the `CharSequence` casts stay. I still need to check for other callers of the old presenter setters and the old account-source method. A test should pin two things: a real balance yields the plain text and the AUD-formatted description, and each of the three missing cases yields PAY015 in both fields.